The footer tap handler calls RefreshListView's static state helpers through names that read like plain getters and a "trigger" verb. The accessors on RefreshListView are being renamed so it is clear they inspect another list's state. This listener needs to follow those names, with the same tap behaviour as before.

Today the click listener asks RefreshListView, through static helpers, whether the list can load more and whether refresh is enabled. With refresh enabled, it sets footer state 1 and fires a load only when the footer state is not 1 and the head state is not 2. Without refresh, only the footer check applies. The helper names getCanLoadMore, getCanRefresh, getFooterState, getHeadState and triggerLoadMore are probably being renamed on RefreshListView to canLoadMoreOf, canRefreshOf, footerStateOf, headStateOf and requestLoadMore. The call sites here have to change with them or this file stops compiling.

I keep setFooterState and the branch structure exactly as they are. Setting the footer to 1 before the request is what makes repeat taps do nothing, and that guard must survive. Any other caller of the old helper names also needs updating, which I still need to search for. A test should check that a second tap while footer state is 1 does not request another load. It should also check that head state 2 blocks loading only when refresh is enabled.